Several local variables in ExportService have short or misleading names that make the export code harder to read than it needs to be. The page-link filename in the HTML page writer is called `pp`. The loop variable over attachments is `p`. The escaped attachment path is called `img`, even though it is used for non-image attachments too. The list returned from `storeAttachments` is `imgList`, though it holds every kind of stored attachment. These names should say what the values actually are. Behaviour and generated output must stay exactly the same.

The HTML page writer builds a filename from the `prev` or `next` page number plus ".html" and puts it into `HTML_PREV_PAGE` or `HTML_NEXT_PAGE`. That local is called `pp`, which says nothing. In the method that renders attachments, the loop over `em.attachments` uses `p`, and the escaped path is stored in `img`. That path feeds both the image branch, which emits an anchor around an img tag with class "image", and the plain-link branch for other content types. So `img` reads wrong in the second branch. `storeAttachments` gathers an `ExportMessage.Attachment` for every attachment it writes, whatever the content type, yet its list is called `imgList`.

The readable names are `page` for the filename, `attachment` for the loop element, `path` for the escaped path, and `storedAttachments` for the returned list. I'm keeping this to a pure rename. Pulling the anchor-building into a helper or using a StringBuilder for `answer` would change more than the naming problem needs. The comment explaining why the path is escaped stays where it is.

One thing to watch in `storeAttachments`: the name `p` is already taken there by the file path passed to `Files.setAttribute` and `mediaPath.relativize(p)`. I leave that `p` alone and only rename the list. In the HTML page writer, `page` is declared separately inside the `prev` and `next` blocks, just as `pp` was, so the two scopes don't clash. In the attachment renderer, `path` must not shadow a field or parameter. The method's parameter is `em`, and I'll check the class fields to make sure nothing named `path` gets hidden. Every use of each old name has to be updated, or the file won't compile, which is the main safeguard here.

No behaviour changes, so the existing export tests should keep passing unchanged. If coverage is thin, a worthwhile test pins the generated HTML for a page that has both previous and next links, plus one image attachment and one non-image attachment. Comparing that output before and after confirms that the rendered paths, the escaping and the link markup are the same.